The data-binding implementation classes for the fault banner widget, the online-state widget and the gateway, log and footer list items use nullability annotations imported from `annotations.*` and `annotation.*` packages. Those imports are inconsistent with each other and are not the standard AndroidX annotations. The binding classes should use the standard AndroidX nullability annotations so they compile cleanly and tooling understands them.

Right now `WidgetFaultBannerBindingImpl` imports `NonNullAnnotation` and `NullableAnnotation` from a package called `annotations`. Most of its siblings use a package called `annotation` instead. Across the binding impls these annotations mark `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and root or roots parameters, some bound-view fields, and the `variable` argument of `setVariable`. The two package names already disagree, so at least one set probably does not resolve. Even if both resolved, lint and Kotlin callers would only read the nullability if the annotations are ones they recognise. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the data-binding library itself expects. Adding or unifying a custom annotation package would only keep a pointless extra dependency.

The change is purely declarative. Slot counts, `mapBindings` calls and `setVariable` logic stay as they are. Every binding impl has to move together. That covers `ItemGateway`, `ItemGatewayLeft`, `ItemLog`, `ItemLogPage`, `ItemFooterLoadmore`, `WidgetOnlineState` and this one. I still need to check that `androidx.annotation` is on the module's classpath, and whether the old annotation packages can go. A build of the module is the real test. Inflating each binding in an instrumented test would confirm runtime behaviour is unchanged.